The Cognito signing interceptor records every failure as a SIGNATURE session invalidation, including network or server errors that happen further down the chain after signing has worked. This inflates invalidation analytics and hides the real failure. Only failures while signing should be tracked and wrapped. Downstream failures should reach the caller unchanged.

Right now `intercept` wraps the whole body in one try/catch, and `chain.proceed` is called inside it, both for the signed request and in the `?: run { chain.proceed(this) }` fallback. Any exception thrown by later interceptors or the network layer, such as a timeout or a connection reset, lands in the catch. There it calls `caeAnalyticsService.trackSessionInvalidated(cause = SessionInvalidationCause.SIGNATURE)` and gets rethrown as a fresh `IOException(e)`. The comment even admits this. So downstream IOExceptions get double-wrapped and counted as signature problems.

My fix is to make the try expression produce only the `Request`: the built signed request, or `this` when no signing applies. I then pass that result to a single `chain.proceed(...)` outside the catch. This is smaller than adding a second try around `proceed`, and it keeps one exit path. Exceptions from the header providers are still tracked and wrapped as before. Downstream failures now propagate untouched, so the catch comment needs updating. Tests should cover two cases. A provider that throws should produce one tracked SIGNATURE event and an IOException. A chain whose `proceed` throws should produce no tracking and the original exception instance.